Alert dialogs across the app pick their icon with bare integers such as 3, 4, 5 and 6 passed to `Alert`. Nobody reading a call site can tell which icon a number means without looking it up, and a wrong digit silently shows the wrong icon. The registration screen for cargo owners is full of these, as are the bank card, wallet withdrawal and password screens. I want every call to say which kind of icon it shows: stop, error, warning or success. The dialogs must look exactly as they do now.

Right now this activity calls the inherited `Alert(context, title, message, n)` helper with a raw integer for the icon. The pattern is consistent. Before a request goes out, each failed validation uses 5: missing phone number, the unchecked agreement box, a verification code that is not four characters, empty or mismatched passwords, missing company or personal name. A null response, which the code treats as a network failure, uses 3. A response with `Result` false shows `response.Msg` with 4. The successful SMS send uses 6. The meaning of each number lives only in whatever `Alert` and `VnetAlertDialog` do with it, so the call sites can't be read on their own.

The cause is that the icon is chosen by an unnamed int instead of a named value. Naming the four cases on `VnetAlertDialog` as `ICON_STOP`, `ICON_ERROR`, `ICON_WARNING` and `ICON_SUCCESS`, and using those at every call, puts the intent at the call. It also keeps the icon kinds next to the dialog class that draws them. I am not changing the `Alert` signature to take an enum. That would force every overload to change, including the ones that take a `DialogInterface.OnClickListener`. The int parameter still works, and named constants give most of the readability with no change to behaviour.

The mapping has to stay exactly as it is: 3 becomes stop, 4 error, 5 warning and 6 success. I need to confirm the constants hold those same integer values, because `Alert` probably switches on them. A mismatch would quietly swap icons with no compile error. Titles and messages stay as they are. That includes the "警告" title on this screen's SMS failure paths, even though the registration-complete path titles the same cases "错误". The control flow stays as well: early returns in the registration checks, the `busyDlg` dismissal, and the 60-second resend countdown after a successful send.

This file already refers to `VnetAlertDialog.Builder` for the final "温馨提示" dialog, so it probably has the import already. Some other screens do not. `ChangePayPasswordActivity` and `ChangeLoginPasswordActivity` need the `com.dalrarel.vangeeapp.framework.dialog.VnetAlertDialog` import added. `BankCardActivity` and `WalletWithdrawActivity` need their imports checked. The same replacement goes through all of them, including calls that pass `this` as the context and the success overloads that take a click listener. Any other activity still passing bare numbers should be found with a project-wide search, so the old style doesn't survive in places I haven't touched.

One edge case: some call sites may use numbers other than 3 through 6. Those need to be identified before I add constants for them, not guessed at. I also want to check whether `Alert` has a default or fallback for unknown values. If it does, that behaviour should stay as it is, not be tidied up by accident.

For testing, the key guarantee is that the constants equal the values the dialog already handles. A small unit test asserting `ICON_STOP`, `ICON_ERROR`, `ICON_WARNING` and `ICON_SUCCESS` against the icon resources `VnetAlertDialog` picks would catch a swapped value. Beyond that, on this screen I would trigger one path of each kind and confirm the icons match today's. The empty phone number on the resend button gives a warning, a null response a stop, a server rejection an error, and a successful SMS send a success.